On the waybill details screen, choosing a backup payee (备用收款人) and choosing a carrier both open the same carrier picker with the same request code. When the picker returns, the host activity cannot tell whether a backup payee or a carrier was selected, so a backup payee choice can be handled as a carrier change. The backup payee result should come back distinct from the carrier result. The carrier view also needs to build against the shared info-view base class, the generated binding for its layout, and a standard AppCompat activity.

Right now `WayBillCarrierView` takes an activity of a type named `e`, which is unclear, and overrides `inflateView()`. The base class now declares `initView()` and calls it from its constructor. The view also uses `WidgetWaybillCarrierInfoBinding`, while the layout's binding in this build is `WaybillCarrierInfoBinding`. The backup payee click listener applies the same 1500 ms debounce as `CarrierClickListener`, keyed on its own view's tag. It then navigates to "/ship/selectCarrier" titled "备用收款人" with request code 10001, which is the same code the carrier path probably uses. That shared code is the real bug: one result stream carries two meanings.

Changing only the request code is the smallest fix. Passing an extra flag through the picker would depend on the picker echoing it back, which I don't control from here. I'll use 10002 and note in the comment that this code means a backup payee. The constructor takes `AppCompatActivity`, which the details activity satisfies as it passes `this`. I rename the override to `initView`. Because the base class calls it during construction, the subclass property initializers have not run yet. That is fine for the `lateinit` binding, which has no initializer, and `bindClickListeners()` should only touch things set by then. That still needs a look.

The host's `onActivityResult` must branch on 10002 and treat it as a backup payee, probably through `AddBackupPayeeForm`. I need to check that it does not fall into the carrier branch. A test should click the backup payee entry and assert the picker opens with request code 10002, that the carrier entry still uses its own code, and that a second tap within 1500 ms is ignored.